When the club solo screen is opened by something other than the PT or RQ reservation step-one screens, pressing Up in the action bar crashes the app. Up should work no matter who opened the screen. When the caller is unrecognised, it should simply close this screen.

In onCreate, the screen reads getCallingActivity() and sets mode to "RQ" when the caller is RQReserveStepOneActivity, and probably to "PT" for the PT step-one screen. Any other caller leaves mode null. The existing comment already admits this. The android.R.id.home branch then calls mode.equalsIgnoreCase("PT") straight away, so a null mode throws and Up crashes. I could default mode to one of the two values, but that would send the user to a reservation screen they never came from.

The smaller and more honest fix is a null check at the top of the Up handler that calls finish(), returning the user to whatever launched this screen. I'll also update the comment so it describes the new behaviour. The PT and RQ paths stay as they are. A test should launch the screen with an unrelated caller, trigger home, check that the activity is finishing without a crash, and check that no reservation activity starts.